AccountCardStatementModel and the other model classes check their non-null arguments through `ca.i_2.f`, a helper whose meaning is unclear from its name. Readers cannot tell what the check does, and the models are tied to that helper. The null checks should go through the standard Kotlin runtime instead. The same fields must stay checked, with the same parameter names, and type and currency must stay unchecked as they are today.

Today the constructor calls `i_2.f` on tranID, amount, particular and postDate, each time with the parameter's own name. The matching setters call it with "<set-?>". type and currency are passed straight through with no check, and the class comment says so. The call shape is always a value plus a name string, which is probably a null-parameter guard. Nothing in the name `i_2.f` says that, though. The cause is readability and an unclear dependency, not wrong behaviour.

I am replacing each call with `Intrinsics.checkNotNullParameter` and keeping the name strings exactly as they are. The comment will name the new call. I considered `Objects.requireNonNull`, but I am not using it. It throws the same exception type but with a different message, so any caller that inspects the failure message would see a change. The Kotlin runtime check keeps the same kind of null guard that the argument-plus-name form implies. The checked/unchecked split must stay as it is: type and currency still accept null. I should not quietly start guarding them here.

The same swap is needed across the sibling models, such as LiveChatRespnose, History, NewsEventsInfo, LabelValuePair and AppTransactionHistory. HeaderReader also moves off `ca.g_2` to `DefaultConstructorMarker`. I still need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. A test should pin down three things. Passing null for tranID, amount, particular or postDate to the constructor or setters throws, and the failure carries the parameter name or "<set-?>". Passing null for type and currency does not throw.